The explosion-hazard lookup leaks database cursors. When reading a result row throws an SQLException, the result set is never closed, and over many lookups this can exhaust connection resources. Every result set should be released whatever happens while it is being read.

For each quoted name, the loop gets a ResultSet from selectLike on NAME_COLUMN. It walks the rows, adds a {formula, frm, rep} triple to rv and prints a message for each row. rs.close() is only called after the while loop finishes normally. If next() or getString throws, the catch prints the stack trace and the result set stays open. The same thing happens if a runtime exception escapes. I want to declare the result set as a try-with-resources resource so it closes on every path. Adding a finally block with a null check would also work, but it is noisier. Resource declarations like this are probably what the neighbouring table classes are moving to as well.

One subtle change: selectLike is now called inside the try. If it throws SQLException, the existing catch handles it the same way as an error during reading. If it returns null, closing is skipped, although the loop still needs a non-null result. The rows collected and the printout stay as they are. A test should run the lookup repeatedly with a failing result set and check that close is called each time.